Many certificate-related pass-through methods in the mobile platform bridge have parameter names that do not match what the values mean. Some are generic (`s`, `msg`, `msg2`, `type`), and some are wrong: `exportCertificate` calls its third and fourth arguments `destPath` and `certType`, and `getEzcertInfo` calls its arguments `certServerIP` and `certServerPort`. Anyone wiring up a call from these signatures can easily pass the wrong values. The names should describe the real meaning of each argument, consistent with the certificate managers they forward to. Behaviour, types and argument order must stay the same.

Each of these methods in the bridge class is a one-line delegate. It passes its arguments, in the same order, to `m_certManager` or `m_kezcCertManager` and returns the result when there is one. No logic sits in between, so the only thing a caller learns from this layer is the signature. That is why misleading parameter names here cause real harm. For `requestCertCreation` the names are `msg` through `msg4` plus `type`. For `requestCertReCreation` they are `msg4`, `type`, `rawexpiredDN` and `pwlength`. Names like these carry no meaning, or point the reader at the wrong meaning.

The clearest case I can check is `getEzcertInfo`. In `KezcCertificationManager`, the first parameter is handed to `m_kicaCert.getCertInfo` as a certificate path. The second is `_nNotiType`, which is compared against `NOTI_TYPE_NAVIGATION`. The bridge, however, calls these `certServerIP` and `certServerPort`, which has nothing to do with what they do. I am renaming the manager's first parameter from `strPassword` to `strCertPath` in the same pass, so both ends agree.

For the rest I will take the names the managers use for the same positions. That gives `certPasswd`, `pin`, `nNotiType`, `server_ip`/`server_port`/`code`, `user_index`/`certPassword`/`ucpid`, `refnum`/`authnum`/`password`/`flagReNew`, `pwd`/`nIndex`, and `cert_index`/`strCertDN`/`strCertPasswd`. Before I commit to each name, I still need to read the matching method body in the cert manager. The new name must reflect what that body really does with the value, not just what the manager happens to call it. `checkCertInfo` and `getMydataCertSign` deserve particular care, because their current second names suggest a storage name and a subject DN. If the new names are wrong, I have just moved the confusion somewhere else.

I considered going further, for example replacing the int/String pairs for server address and port with a small value type, or reordering parameters into a more natural grouping. I am not doing either. Reordering is the dangerous one. Every argument here keeps its Java type, so a swapped position would still compile and would silently send a PIN where a server IP is expected. A pure rename leaves the method descriptors unchanged. Existing callers, and anything that looks these methods up by name and signature, keep working without modification. That keeps the change reviewable as "names only".

The edge case I must guard against is renaming a parameter in the declaration but not in the forwarding call. The body would then refer to an undeclared name, which would not compile. Worse, it could accidentally pick up a field with the same name. I will rename each parameter in both the declaration and the delegate call. I will also confirm the forwarded order matches the target method's order exactly, argument by argument. Return types and `void` results stay as they are.

Since there is no behavioural change, the main check is a clean compile of this class and the Kezc manager. Beyond that, a useful test stubs the two managers and calls each renamed bridge method with distinct sentinel values, then asserts that the stub received them in the same positions. That pins down the one property a rename could break, and it would catch anyone who later "fixes" the order to match the new names.